The settings screen's privacy-policy task, and similar callbacks across the app, use helpers with unclear short names for the "no result" value and for null checks, so readers cannot tell what they do. They should use the standard Kotlin runtime names instead, with behaviour unchanged, so the code is easier to read and review.

PrivacyPolicyTask hands back a shared "no result" value taken from Z3.o_2.a. It does so both from g, which builds the task, runs n with that value and returns it, and from n itself. Before opening the privacy URL with a VIEW intent, it calls m4.i_2.f on the context with the label "context". The names do not say what either thing is. From how they are used, Z3.o_2.a is probably kotlin.Unit.INSTANCE and m4.i_2.f is probably Intrinsics.checkNotNullParameter. That is the mapping I'll use, after confirming that each helper really delegates and that the message text matches. I could wrap the helpers in better-named local methods, but calling the standard runtime directly removes the indirection entirely.

Nothing else in the task changes: the intent, its flag, and the catch that swallows startActivity failures stay as they are. The same replacement has to be made in the other callbacks and tasks. Those files also use m4.i_2.e for getPackageName, which maps to checkNotNullExpressionValue, and m4.i_2.a for equality checks, which maps to areEqual. A test should check that g and n still return Unit, that a null context still throws with the name "context", and that a failing startActivity is still swallowed.